The font picker does not react properly: tapping a font in the grid or pressing its buttons should be handled by the picker itself. Once the font list has loaded, it should also stay available for later reuse instead of being lost.

Today FontPickerFragment extends the BaseFragment from com.nordetix.fragment and implements only SeekBar.OnSeekBarChangeListener. The grid and buttons therefore cannot take the fragment itself as their listener. I want it to implement View.OnClickListener and AdapterView.OnItemClickListener so fontGrid and the buttons can register `this`. I prefer that to separate anonymous listeners, because it keeps the handling in one place beside the seek bar callback. I'll check that onClick and onItemClick exist with matching signatures, and that View and AdapterView are imported. I'm also moving the base class to the BaseFragment in com.nordetix.nocrop.font. I still need to look at what that class expects of subclasses.

The related gap is in TypefaceManager: getFontList always returns null, so the loaded list is never shared. It should return the stored list, and FontListLoadTask should hand its result to the manager. A null result is stored as is, and refreshFontList then returns without changes. A test should pin down that a grid tap reaches onItemClick, and that getFontList returns the loaded list after the task applies it.